The login request code 1002 is typed as a bare literal in many activities. It appears wherever an expired session sends the user to sign in, and in the extension defaults for requestLoginActivity and requestLogin. A typo or a partial edit would quietly break the onActivityResult handling that restarts screens after a successful login. The value should be defined once and referenced by name at every call site.

Today ProfileSettingActivity calls requestLoginActivity(requestCode = 1002) in three expired-session popup handlers. PointActivity, StampDetailActivity, PanoramaActivity, DeleteAccountActivity, WebviewDefaultActivity and SelectCouponComposeActivity do the same. The extension functions Activity.requestLoginActivity and Fragment.requestLogin also default requestCode to 1002. PointActivity matches 1002 in its onActivityResult `when` to restart the screen after a successful login. The literal is therefore a contract between the launchers and the result handlers, but nothing ties them together except the number itself. I'll put a named constant in ParamsConstant and import it wherever 1002 appears.

I could drop the explicit argument and rely on the default, since the default is the same value. Keeping requestCode named at each call site makes the intent clear. Sending the default through the same constant means the two can't drift apart. Behaviour must not change: the constant has to equal 1002 exactly, because any receiver that still matches the raw number would otherwise stop firing. For that reason I need to search the whole project, including fragments and onActivityResult branches in activities I haven't opened yet, for remaining 1002 literals. Several comments still mention "1002" and can stay as documentation or be reworded. A simple test should assert that the constant's value is 1002. A login-expiry flow on PointActivity should still restart the screen on RESULT_OK.